The concrete-syntax grammar cannot yet handle terminal declarations (`ignore terminal Id /regex/ modifiers;`, plus the `marking` form and the plain form) or concrete production declarations with production modifiers. Terminal modifier lists, including `left` and `precedence`, also go unrecognised, as do regular expressions. Grammars that declare their lexical and concrete syntax therefore cannot be compiled.

These declarations must be supported end to end: they should unparse, report errors, and feed terminal and production modifiers into the syntax AST.

In addition, any declaration that says nothing about concrete syntax should simply contribute nothing to the syntax AST, instead of needing special handling.

The package's `Init` currently wires up only a handful of productions: `syntaxAstInterfaceItem`, `terminalModifierNamed` and `terminalModifierRight`. It also records a few occurrences: `productionModifiers` on `ProductionModifier`, `terminalModifiers` and `errors` on `TerminalModifier`, `nonterminalModifiers` on `NonterminalModifier`, `parserSpecs` on `RootSpec`, and `syntaxAst` on `AGDcl`. The terminal-declaration and concrete-production productions need the same setup, and so do the modifier-list nonterminals. Their production classes size every attribute table from the `Init` counters and the nonterminals' `num_syn_attrs` and `num_inh_attrs`, so nothing works until `Init` declares those counters and indices.

For each new production I need a `count_local__ON__` counter, because its class reads `num_local_attrs` from it. Each also needs an `applyDecorators` call against its nonterminal's decorators. Terminal and concrete production declarations hang off `silver.definition.core.NAGDcl`. The others hang off `NTerminalKeywordModifier`, `NRegExpr`, `NTerminalModifiers`, `NTerminalModifier`, `NProductionModifiers` and `NProductionModifierList`. Finally, each needs a call to `initProductionAttributeDefinitions`. Left and precedence are single modifiers on `TerminalModifier`, next to named and right. The none, single and cons list forms belong to `TerminalModifiers`, and the production modifier forms split between `ProductionModifiers` and `ProductionModifierList`.

Next come the occurrence indices. Each is taken with `count_syn__ON__X++` or `count_inh__ON__X++` on the concrete_syntax `Init`. On the synthesized side I need several occurrences: `unparse` on the new nonterminals, `terminalModifiers` on `TerminalModifiers` and `TerminalKeywordModifier`, `errors` on `TerminalModifiers`, `productionModifiers` on `ProductionModifiers` and `ProductionModifierList`, and `terminalRegExpr` on `RegExpr`. On the inherited side, `TerminalModifier` and `TerminalModifiers` need `grammarName`, `env`, `config`, `compiledGrammars` and `flowEnv`. Modifiers such as precedence or named probably have to look things up in the environment and report errors, so those inherited attributes must reach them. I register each one with the matching decorator singleton so it is copied down automatically rather than threaded by hand in every production. The `occurs_syn` and `occurs_inh` name strings must match the fully qualified attribute names exactly, since the runtime probably uses them in error messages.

`syntaxAst` already occurs on `AGDcl`, and most declaration productions across many grammars have nothing to say about concrete syntax. I could define `syntaxAst = []` in each of them, which is what the per-production definitions would suggest. That approach is brittle, though: every new declaration form would have to remember it, and a missed one would fail at run time. Instead I set a default in `NAGDcl.defaultSynthesizedAttributes` that returns `common.ConsCell.nil`. Terminal and concrete production declarations override it with their own definitions. I'll add a comment saying why the default is empty.

One ordering concern applies here. The indices are static finals assigned in field order, and the production classes size their arrays from the nonterminals' attribute counts. Those counts have to be final before any production class initialises, which probably holds given how the runtime sequences the `Init` classes, but it still needs a look. The defaults assignment must also run after the `AGDcl` index exists. I place it at the end of `initProductionAttributeDefinitions`. Other packages that add occurrences on these nonterminals would shift indices, but that is inherent in the counter scheme.

Tests should cover several cases. Parse terminal declarations in the ignore, marking and plain forms, combined with left, precedence, named and right modifiers, and check the resulting `terminalModifiers` and `terminalRegExpr`. Check that a concrete production with and without modifiers yields the right `productionModifiers`. Confirm that `unparse` round-trips these forms and that an erroneous modifier surfaces through `errors`. Finally, confirm that an ordinary declaration such as a function contributes an empty `syntaxAst`.